A horizontal swipe on the player is meant to seek by 5 ms for each pixel the finger has moved from where it first touched, so a 300 px swipe right should land 1500 ms ahead of where playback was at touch-down. Today every move event adds the whole offset again on top of the current position, so a swipe overshoots more with each move event. Seeking should be relative to the position at touch-down. A cancelled gesture should also end cleanly, as a lifted finger does.

In the player view's touch listener, ACTION_DOWN records mDownX and mDownY. On a mostly horizontal move, the handler reads player.getCurrentPosition() as its base and adds 5 * deltaX. Because deltaX is measured from the down point, not from the last move, each move event stacks the full distance onto a position that earlier moves have already shifted. The existing comment even admits this. A swipe that goes 150 px and then 300 px ends up at 750 + 1500 past the start, not 1500.

I could measure deltaX from the previous move event instead. But the comment and the intent describe the offset as travel from the down point, and a fixed base is simpler. So I'll capture player.getCurrentPosition() into a new mGestureDownPosition field at ACTION_DOWN and use it as the base on each move. The existing clamp of newPosition at zero stays as it is.

While I'm in this listener, two things need fixing. ACTION_CANCEL should go through the same path as ACTION_UP, so the touch-and-hold background thread and timer stop when the system takes the gesture away. And isTouchingAndHolding is read from that background thread, so I'll make it volatile so the thread sees the reset.

For the test, I'll pull the event-dispatch loop from the double-tap test into a small touch helper that takes actions and x positions, 50 ms apart, at y 150. The new test first waits until the duration is known, probably so seeks aren't clamped, then settles. It sends DOWN at x 10, MOVEs at 160 and 310, then UP at 310. It asserts that exactly two seeks happen, at start + 750 and start + 1500. That pins the fixed base: with the old behaviour the second seek would be start + 2250.